When a segment of a multi-part download fails partway, for example on a read error or a failed seek, the file and the connection stream for that part are never closed and stay open. Each part should always release both, whether it finishes or fails, so that repeated or failing downloads do not pile up open handles.

Right now each worker opens the part's InputStream and a RandomAccessFile on saveFile in "rw" mode. It seeks to start and copies in 8192-byte chunks while adding to downloaded. Only after that does it call file.close() and in.close() on the straight path. If seek, read or write throws, control jumps to the catch that sets failure[0], and neither resource gets closed. The same happens if opening the RandomAccessFile itself fails, which leaves the input stream open.

I'll wrap the work in nested try/finally blocks. The outer block closes in, and the inner one closes file. This covers a failure to open the file, and it keeps the two closes independent. I'm not using try-with-resources because the file may need to build on an older Java level, and I don't know which one yet. Failures are still reported through failure[0]. A test should force a read error in the middle of a part and check that both the stream and the file end up closed.